Recomposition lambdas across the project build their changed-flags arguments through a `ChangedFlags` helper that goes by several method names (`update`, `updateChangedFlags`, `toChangedFlags`, `fromInt`). These calls should instead use the Compose runtime's own `updateChangedFlags`, so that restarted composables get their flags from the runtime itself.

Here, `TextLayoutInvoker.invoke` unboxes and ignores the incoming `Integer` argument. It then calls `TextLayoutUtils.layoutText` with the captured arguments, the composer, `ChangedFlags.updateChangedFlags(i4 | 1)` and `i5`. Bit 0 is forced on before the conversion, and `i5` goes through unchanged. The same pattern repeats in many restart lambdas, under one of several helper method names. The cleanest fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly everywhere, rather than tidy up the local helper and keep the extra layer. That means one runtime function with one name, and it takes and returns an `int` just as the helper calls do.

In this file I only add the import and swap the call. The `| 1` and the untouched `i5` stay as they are. The other lambdas need the same swap, and any call that converts two flag words has to convert both. Once nothing references `ChangedFlags`, it can probably be deleted, but that still needs a check. A test should confirm that a forced restart of this lambda passes the runtime-updated flags with bit 0 set.